The competition and sign-up tests only pass because each setup reaches into ButterKnife's internal debouncing listener and switches its static enabled flag back on by reflection. Without that, a tap an earlier test left unsettled can swallow the first tap of the next test. The tests should pass without touching library internals. The competition-detail sign-up test should also reach the detail the way a user does, by tapping the competition in the match tab, not by building the detail screen directly.

Right now the @Before in CompetitionTest starts the backend and clears sticky EventBus events. It then reflects on DebouncingOnClickListener's package-private static "enabled" field and forces it to true. The comment says this is because an earlier test's tap could stay unsettled. SignUpTest's login setup does the same. That is a workaround for tap state leaking between tests. It ties the suite to ButterKnife's package-private field name, so I want it gone from both setups, along with the Field and DebouncingOnClickListener imports. Once the reflection is gone, backend() no longer needs throws Exception. The real fix probably belongs in how taps are driven and settled, so no re-enable is left pending after a test. That is in shared test support and still needs a careful look to confirm every tap settles.

While I'm here, aCompetitionsDetailShowsItAndSignsUpAfterLogin stops calling detail("m1"). It goes through matchTab("北京市") instead, clicks the row titled "2024少儿舞蹈之星" in rv_recycleview, and opens the SaiShiXiangQingActivity that the tab started. That way the test covers the intent extras the list really passes. SignUpTest gets a similar tab-based path, which sets the amap.city property and clears it in an @After, so the city doesn't leak either. The assertions stay the same: the prize text "金奖奖杯" and the appbar contents. The first bound tap in each test must still register with no reflective reset.